Several problems in the notification code show up during calls and messaging. The ongoing-call notification's elapsed-time stamp does not refresh reliably. Call-status updates that arrive after a call ends can crash the app. Tapping one kind of stacked message notification can open with another kind's data. A group message from a group with no members leaks a database cursor. A stacked message whose URI is not a display pair can crash. Each of these should work: the timer ticks, late updates are ignored, taps open the right content, resources are released, and unusual senders are handled.

The ongoing-call notification builds its RemoteViews once, in buildOngoingCallNotification. The views are kept in a static alongside ongoingCallBuilder. On each later call, showOngoingCallNotification only calls setTextViewText on that same remoteViews for the time stamp and re-posts under id 1. Every call on a RemoteViews adds another action to the same object, so the list keeps growing. The builder's content also never changes. This is probably why the timer sometimes stays stuck. The fix is to build fresh RemoteViews from the ongoing_call_notification layout on every refresh. I fill in sender, message and time stamp again, then hand the new views to the builder with setContent. The intent still comes only from the first build, which is fine, since contactAddressInfo and callId do not change during a call. I also update the two comments that describe the old behaviour.

sendCallStatusMessage assumes callHandlerThread is already set. Its own comment admits the thread is created only in handleCallStatusNotification2 and set back to null on TERMINATED. A delayed status message from a call that has already ended can therefore hit a null thread. I return early when it is null and make the method static synchronized. That lock only helps if the code that creates or clears callHandlerThread takes the same class lock. I still need to check that and probably synchronize it too, or the check and the use can still race.

All three stacked notification types use request code 1009 for the launch PendingIntent. Extras do not count when pending intents are matched, so FLAG_UPDATE_CURRENT lets the newest notification's extras overwrite the others. A tap on one type can then open another type's conversation. Using notificationType.getNotificationId() as the request code gives each type its own pending intent without a new constant. I need to confirm the ids differ across the three types. I also need to confirm they don't clash with other request codes in use, such as the one for the ongoing call.

In the group branch, when the group has no members, the code logs and keeps the generic splash intent. But it never closes contactAddressesData. Closing it there with SqliteUtils.closeQuietly stops the leak. I also need to make sure the branch that does have members still closes the cursor and that nothing closes it twice.

When senderPair is valid, the second parse of contentValuesList.get(0).getUri() dereferences .second without a null check. parseDisplayPair can clearly return null, because the first call is already guarded. When it is null, I fall back to the raw URI as possibleSecondTitle. The TextUtils.equals check then just fails, and the sender body is built the other way. That matches how an unknown sender would look anyway.

Tests should cover each case. Calling sendCallStatusMessage with no handler thread must not throw and must queue nothing. Two stacked types posted one after the other must keep their own extras when launched. A group with no members must leave its cursor closed. A first content value whose URI cannot be parsed must still produce a notification. Refreshing the ongoing-call notification several times must set new content on the builder each time, with the latest time stamp.